Several model types in app.model carry placeholder names that say nothing about what they hold. DataType2 is really the set of Garmin real-time data types, TransferConfig2 holds actigraphy threshold settings, and ConnectionState2 is the wearable's connection state. Anyone reading DeviceRepository, DeviceStatus, SensorService or GarminManager has to look up each type to know what a subscription or actigraphy call expects. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the device interfaces read clearly.

Today DeviceRepository declares setSubscriptions and removeSubscriptions over a Set of DataType2. It also declares getActigraphyConfiguration, which resumes with a List of TransferConfig2, and setActigraphyConfiguration, which takes a required config plus optional startTime and endTime, all typed TransferConfig2. The "2" suffix is unclear and hides the meaning. These are Garmin real-time data types in one case and actigraphy thresholds in the other, as GarminManager's use of RealTimeDataType and its actigraphy parameters suggest. I'm renaming DataType2 to GarminRealTimeDataType, TransferConfig2 to ActigraphyThresholds, and ConnectionState2 to WearableConnectionState. This is a pure rename: signatures, nullability annotations, thrown exceptions and Kotlin-side suspend shapes stay the same.

A plain rename is better than adding typealiases or keeping the old names as deprecated shims. The types are internal to the app, so shims would leave two names for one concept and keep the confusion alive. Because Kotlin classes implement these Java interfaces, every override has to change in step. That means GarminManager's setSubscriptions, removeSubscriptions, setActigraphyConfiguration and getSnapshot, plus DeviceStatus.addCallback, SensorService.setStateListener and getDeviceSettings. StreamEvent.DataReceived, TaskDataPayload, LocalGarminRealtimeData and its column adapter, and the file that imports the type under the alias SensorDataType need updating too. Javadoc that names the old type, such as the note on addCallback, should follow.

One thing needs care. LocalGarminRealtimeData stores the type through a ColumnAdapter to String. Renaming the Kotlin type should not change the persisted strings, but I should check that the adapter encodes enum entries, not class names. The main check is that everything compiles. A small test should round-trip each GarminRealTimeDataType entry through the type adapter so stored rows still decode.